When the device query returns a body without data.equipments, the cached device list is wiped and the user sees no devices. When parsing or the request fails, the loading dialog never closes and nothing is logged. A bad or failed response should keep the existing list, close the dialog, and leave a log entry.

Right now the success callback builds a JSONObject from the result and clears deviceListTemp. Only after that does it read data.equipments. If "data" or "equipments" is missing, getJSONObject or getJSONArray throws a JSONException after the clear. The list stays empty and the catch only prints the stack trace. So ProgressDialog.dissmisLoadingdialog is never reached and the spinner hangs. The failure callback is empty, so a request error also leaves the dialog open and leaves no trace.

I'll move the clear so it happens after gson has produced listTemp. That way the old contents survive a malformed body. I'm not wrapping the clear in a null check, because the exception already short-circuits the flow. I'll close the dialog in the catch block too. In failure I'll close the dialog and log the status code and message with HHDLog.e. One risk remains. A Gson parse error is not a JSONException, so it would bypass the catch. That probably needs a look.

A test should check three things. A response missing equipments keeps the previous list. Every path closes the dialog. A normal response replaces the list.